Many methods in Actor4, and in sibling classes such as ActorRegistry, Reading and SettingsForm6, open with a `guard != guard` check. Inside it, a local `guardMixer` is assigned from `guard` and then never read. These dead locals clutter every method and set off unused-variable warnings. They should go, leaving behavior exactly as it is and making the code easier to read and lint.

Every method I'm touching starts with `if (guard != guard)`, and inside that block `guardMixer` is assigned from `guard` and never used. That covers getPosX, getPosY, drawFlashing, isFlashing, decodeText, initEncodedText and initConstants. A field compared with itself is presumably never unequal, though that depends on guard's type, which I'm not checking here. Either way the body only writes a local that nothing reads, so taking out the assignment cannot change what any method returns or draws. The position lookups against Settings2, the sprite drawing, the flash timing and the text decoding stay exactly as they are.

I could remove the whole `if` block, but I'm keeping the empty conditional for now. That keeps this cleanup strictly to the unused local and the warnings it causes, and each method keeps its present shape. The same edit needs to go into ActorRegistry, Reading, SettingsForm6 and the other classes that repeat the pattern, so the codebase stays consistent.

No new behavior needs testing. The check is that everything still compiles and the existing behavior holds. getPosX and getPosY should still honor lockX and lockY, isFlashing should still switch between constants[7] and constants[0] at flashDuration, and decodeText should still return the same strings.